The packet writer has two problems on its own thread. When a send fails, the packet is retried through the normal send path, which can stall the writer if the outgoing queue is full. That would freeze all outgoing traffic. Also, a write to the non-blocking channel can send only part of a packet and silently drop the rest. Failed packets should be retried without ever stalling the writer, and every packet should go out in full.

Today, when a send fails, the failure branch sets a 200 ms send delay and calls sendPacket(packet) to put the packet back at the end of the queue. This branch runs on the writer thread, which is the only consumer of outgoingQueue. If sendPacket waits for space in a bounded ArrayBlockingQueue, as it probably does, a full queue would block the one thread that could drain it. I still need to check sendPacket itself. Separately, the write loop calls socketChannel.write(packet.toByteBuffer()) once. On a non-blocking channel that call may consume only part of the buffer. The rest is lost, yet the packet is still logged as sent and connection.onPacketSent fires.

For the retry, I will inline what sendPacket probably does: call connection.onPacketQueued, then use a non-blocking offer, then call writeHandler.sendEmptyMessage(0) to wake the loop. If offer fails, I log that the queue is full and drop the retry rather than wait. failureCount still increments either way. For the write, I keep one ByteBuffer and loop while it hasRemaining. While the socket's send buffer is full this loop spins, which I accept for now. Tests should check that a retry against a full queue returns without blocking, and that a mock channel accepting a few bytes per call still gets the whole packet before onPacketSent runs.